A helper class in kotlinx.coroutines.internal is called i_2. The name says nothing about its role, yet the app uses it widely. Login screens read and write its z flag and its A account string. Many providers pass objects through its k method, and several fragments show alerts through its D method. Readers cannot tell what these calls do. The class should get a descriptive name that every caller uses, and nothing the app does should change.

In DigipassLoginFragment, onClick sets i_2.z to false before submitLogin when the login button is pressed, and sets it to true for the offline button. In the offline path, the first press puts i_2.A into digipassPsn and fills the signature field with "123456". Later presses open the account picker; picking an account writes its title into i_2.A and then submits. The IME Send handler also clears i_2.z before submitting. None of this is wrong. The problem is that i_2 is an unclear name for shared state and helpers, and the same name also appears as a parameter in ErrorHolder.

I want a plain rename to AppHelpers, not a wrapper or a new facade. A wrapper would leave two names for one thing. Splitting the class into smaller pieces would touch behaviour, and the call sites suggest it mixes flags, a null-check style k, alert display through D, and the helpers o, y and l. A rename keeps every field and method signature as it is. The declaration itself has to be renamed. So do the import here, the Java imports in TinkKeysetProvider and the einvoice MasAdapterProvider, and every fully-qualified use in the providers and fragments. That includes the return type of getCategoryFlow in NullTinkProvider. The ErrorHolder parameter named i_2 is renamed to unused, so it no longer echoes the old class name. Other uses elsewhere in the project probably still need a search.

A test should pin down that the login button leaves AppHelpers.z false and the offline button sets it true. It should also check that the first offline press fills digipassPsn from AppHelpers.A. Apart from that, the project compiling cleanly is the main check.